The AIDL listener stub for PIN block results is cluttered with casts that do nothing. The return in asInterface is wrapped in an outer cast to a type both branches already have, and the results of CREATOR.createFromParcel are cast to OutputPinBlockData. These make the binder glue harder to read and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In asInterface, the conditional returns either localInterface cast to IPinPadPinBlockResultListener or a new Stub.Proxy(binder). Both branches are already that interface type, so casting the whole expression again changes nothing. In the two transaction cases, the code reads an int presence marker, then either calls OutputPinBlockData.CREATOR.createFromParcel(data) or sets result to null. Each call's result is cast to OutputPinBlockData. That cast is only needed if CREATOR is a raw Parcelable.Creator. If CREATOR is typed Parcelable.Creator<OutputPinBlockData>, as is probably the case, the cast is dead weight. I should confirm the declaration before dropping it, because a raw creator would make the code fail to compile.

I'm removing only the casts. The null handling, the enforceInterface calls and the read order stay as they are, so the wire format is unchanged. The same cleanup is going into InputPinBlockData.getIsChild, where the int cast on isChild is pointless, and into the pixel loop in InnerPrinterManager. A test should send both a null and a non-null OutputPinBlockData through transaction codes 1 and 2 and check the listener receives the same values as before. It should also check that asInterface still returns the local object for in-process binders and a Proxy for any other binder.